On the sales prospect file form, the two date rows (birth date and prospect date) do not show the prospect's stored dates when a prospect is opened. A date the user picks in them is also not what gets saved. Saving sends whatever sits in separate date fields that are filled from the loaded record but never appear on the form. The user sees empty date rows, and any date they choose is silently dropped. The visible date rows should show the loaded birth and prospect dates, and saving should send the dates currently shown in them.

Right now the form container gets the date rows through dateLayout in place of birthDateField and prospectDateField, and the existing comment admits those two fields are never added. Even so, bindProspectData still writes tglLahir into birthDateField and tglProspek into prospectDateField. saveProspect then reads TglLahir and TglProspek back from those same hidden fields. So the load/save round trip runs entirely through invisible views. The rows the user actually sees, with dateEdit and dateEditAlt, are never filled and never read.

The smallest honest fix is to point both ends at the visible edits. bindProspectData sets dateEdit from tglLahir and dateEditAlt from tglProspek. saveProspect reads their getText() values for TglLahir and TglProspek. Going the other way, adding birthDateField and prospectDateField back to the form, would bring back the duplicate date UI that the date rows were meant to replace. I also update the comment so it says the rows are both bound and saved, not only placed. birthDateField and prospectDateField then serve no purpose here; I leave them alone for now, but whether they can be removed still needs a look. Probably the pickers write their chosen date into the edit text in some display format, and I need to confirm that format is what the backend accepts for TglLahir.

Edge cases matter. A prospect with no birth date should leave the first row empty rather than showing stale text, and the prospect date should still appear. The test should walk the form's children for the date rows and check that the first (birth) one is empty while the second shows the loaded prospect date. It should then pick a birth date through the DatePickerDialog, save, and assert that the stored record's TglLahir reflects the picked date.